Many Robolectric screen tests hand a finished child activity's result back to the screen that opened it. Each one repeats the same raw shadow call, with its own intent and result code. That is noisy, and it sometimes passes the wrong code or a null intent. I want one shared way to return to the parent, so the tests read alike and deliver the real result.

Right now SchoolPupilsTest, once the pupil has joined and the pick activity is finishing, calls shadowOf(classes).receiveResult(pickIntent, Activity.RESULT_OK, shadowOf(pick).getResultIntent()). So the test hardcodes RESULT_OK rather than reading what the child set. It also has to pass pickIntent, which started the pick screen, into this call. CoTeacherTest, AddClassTest, AdminTest, MyClassTest, FeeClassDetailTest, FeeClassOrderTest and PublicClassTest copy the same pattern. SchoolTeachersTest differs a little: it reads chen's result code but passes a null intent. A Screens.returnTo(parent, child) helper can take the child's own intent, result code and result data, so each call site shrinks to naming the two activities.

In this file that means dropping the shadowOf and Activity imports, which are no longer used here. I keep pickIntent, because it still starts the pick screen. The helper should probably deliver the child's actual result code, not a fixed RESULT_OK, and still work when the child set no result intent. A test that pins this down is one where the parent acts on the returned data; that check confirms the result really arrived.